The Robolectric test classes each carry their own copy of the same setup and view plumbing: reaching into the stub server's data directory, registering and signing in a user, switching the main screen to its "more" tab, reading a TextView's text, typing into fields and pressing a dialog's OK button. Every copy differs slightly and has to be kept in step by hand. The update tests are one example. The suites should share a single way to stand up signed-in users and stub-server data, plus common UI helpers, so that tests stay short, read alike and change in one place.

Today UpdateTest finds the version JSON and the APK it writes by going through StubServer.get().store.dataDir. Its "check update" test builds its own signed-in main screen. It calls Accounts.register and Accounts.signIn, builds MainActivity, casts the tabhost to FragmentTabHost, switches to the "more" tab and then waits for layout07 to show up. It reads the progress text by casting to TextView, and it confirms the update dialog by taking ShadowDialog.getLatestDialog() and clicking positive_button. AccountSettingsTest, ProfilesTest and OrdersTest each repeat variants of the same moves, all through helpers named type, text, card and clickDialogOk. Users also come from two places, Accounts in some suites and People in others, and several suites reset TestData.TEST_DATA by hand.

The cause is only that each suite grew its own helpers, not a fault in the app. I'm gathering the shared setup in testsupport. A Stand class will own the stub-server store, user creation, sign-in and linking. App will gain the view-level helpers: text, type, ok and card. Once that exists, UpdateTest only has to call Stand.store() for the data directory and Stand.signedIn("张医生", 0) for a signed-in doctor. It can reuse AccountSettingsTest.moreTab() rather than repeat the tabhost switch. That drops its FragmentTabHost and StubServer imports.

I could have added a moreTab helper to App too. But AccountSettingsTest already has a moreTab that returns the main screen on its "more" tab. Calling it keeps one definition and matches how those suites already lean on each other. One thing I have to check is that moreTab waits long enough for layout07 to appear. The old inline code here waited up to 2000 ms for it, and the click on layout07 comes straight after.

App.ok() needs to act like the old code did. It should press positive_button on the latest dialog, and ideally assert first that the dialog is showing, the way clickDialogOk did. The wait before it still checks that the "新版本" message dialog is up, so the button goes to the right dialog. Stand.signedIn has to replace both the register-and-sign-in pair and the TEST_DATA = false reset, or the suites that dropped that line may start pulling canned data. Whether Stand handles that reset still needs a look.

The tests keep asserting the same behaviour. Download progress should end at 100 with the text "100%". The notification should read download_finish, and the installer intent should be fired. The "more" row should first toast not_update and, once a newer version is served, show its description and start UpdateActivity. If all of these pass against the shared helpers, the refactor has kept their meaning. Any failure points at a helper that differs from the inline code it replaced.